The forced-update dialog, which hides its cancel button, can still be dismissed with the back button. A forced update should stay on screen until the user installs it. The login test should also confirm that the loaded user info's gender is what the gender screen shows and saves.

In CommonDialog.onCreate, setCancelable(cancelable) runs first and setCanceledOnTouchOutside(canceledOnTouchOutside) runs after it. On Android, setCanceledOnTouchOutside(true) also turns cancelable back on. So a dialog built with cancelable false but touch-outside true ends up cancelable anyway. The forced-update dialog probably uses that combination, which is why back press dismisses it. The smallest fix is to call setCanceledOnTouchOutside first and setCancelable last, so the explicit cancelable value wins. I'll add a comment so nobody swaps the order back. Overriding onBackPressed would only cover the back button and would duplicate what setCancelable already controls.

In LoginTest, after the update dialog appears with leftTextView GONE, I'll call dialog.onBackPressed() and assert dialog.isShowing. The download and install flow then continues as before. In the same test, I'll assert that the awaited modifyUserDto has gender 1 before tapping maleImage. That pins that 男 is what is shown and what is saved.